On the book detail screen, stopping the guard animation currently cancels every background subscription the activity holds, not just the guard carousel timer. Any other pending work registered with the activity gets silently dropped whenever the animation stops, for example on pause. Stopping the guard animation should end only its own periodic ticker and leave the activity's other subscriptions running. Starting the animation again on the next resume must still work.

Right now the guard animation starts an Observable.interval of 800 ms that ticks on the computation scheduler and is observed on the main thread. It hands the subscription straight to addDisposable, so I keep no reference to it. stopGuardAnimation then resets guardAnimating and calls clear() on compositeDisposable, which disposes everything in that composite. Other requests or timers the activity registered through addDisposable probably live there too, so they get cut off as a side effect. The old comment even says clear() disposes more than the guard interval. Because nothing points at the interval on its own, clear() is the only handle the code has, and that is the cause.

I plan to store the subscription in a nullable guardDisposable field when I start it, still pass it to addDisposable, and in stop call remove on the composite for just that one. CompositeDisposable.remove also disposes what it removes, so the ticker stops. I then null the field. Calling dispose on the field directly would leave a dead entry sitting in the composite, so remove is the better choice. The early return when compositeDisposable is null stays. If stop runs twice, the second call finds a null field and does nothing.

A test should start the animation, add an unrelated disposable, stop the animation, and check two things: the guard subscription is disposed, and the other one is not. It should also check that the guard can be started again afterwards.